The protocol response classes, UserResponse among them, are written against a serialization layer whose types and methods carry single-letter names like c, f, h, j, a() and b(). Reading or reviewing the wire code is guesswork: nothing says which call reads a string, which skips a field, or whether a() writes a field header or ends the struct. These classes should be expressed in terms of the Apache Thrift library's named API, with read and write entry points, so they are maintainable and usable with standard Thrift protocols. The wire format must not change.

UserResponse implements an interface called a.a.a.a_2 and serializes through two methods, a(f) for reading and b(f) for writing. The field descriptors are instances of c built with a name, a type byte and an id. The struct descriptor is a j. Inside the read loop the code checks field.b for the type and switches on field.c for the id. It calls iprot.m() and iprot.j() to read values and h.a to skip. Writing uses one overloaded name, oprot.a, for several different jobs: starting a field, writing a string, writing an int, and, with no arguments, ending the field list. The logic itself is simple. The trouble is that every name is opaque, so you only know what a call does by knowing the layer behind it.

The shapes match Thrift's protocol API one for one. c carries a name, a type and an id, which is TField. j is TStruct, f is TProtocol, h.a is TProtocolUtil.skip, and the thrown d is TException. So I map each call to its named counterpart. The renaming is mechanical, and nothing is redesigned.

The overloads of a on the write side need the most care, because only the argument type tells them apart. a(UID_FIELD_DESC) is writeFieldBegin. a(uid) with a String is writeString. a(os.getValue()) with an int is writeI32. The bare a() at the end is writeFieldStop. On the read side, m() becomes readString, j() becomes readI32, b() becomes readStructBegin, and c() becomes readFieldBegin. The type bytes 11 and 8 in the descriptors stay exactly as they are, so the bytes on the wire are unchanged.

Behaviour has to stay identical. A field of type 0 still ends the loop. A field whose type byte does not match its declared type still gets skipped and leaves the member alone, so uid and password keep their constructor values. Unknown ids are still skipped. os still goes through OptionType.fromValue on read and getValue on write. Null fields are still left out of the output, and fields are still written in id order. The comment about the skip path should name TProtocolUtil.skip instead of h.a so it stays accurate.

The same rename has to happen across the sibling classes. BattleResponse, TourneyInfoResponse and UserCommandsResponse use the same imports and the same method names. BattleResponse also compares byte arrays through b_2.a, which becomes TBaseHelper.compareTo. Their comments refer to b and h.a and should be reworded too. The interface methods are renamed to read and write, which TSerializable requires. Any caller that invokes a(f) or b(f) on these objects probably needs updating, and I still need to look for those call sites. The build also needs the Thrift library on the classpath.

A test should round-trip a UserResponse with every field set through a standard Thrift protocol and get equal values back. It should also check that null fields produce no field header at all. Feeding a stream where field 1 carries the wrong type should leave uid at its constructor value. An unknown field id should be skipped without disturbing the fields after it. os should survive the trip through its integer value. Ideally a payload produced before the rename decodes to the same object afterwards, which confirms the wire format did not move.